The coupon presenter's response handlers take the raw, unparameterized `CommonResponse`. Now that the backend envelope is a generic data class, and the APIs return typed responses, this no longer type-checks. The handlers need to accept the generic envelope so the coupon screen compiles and keeps showing lists and receive results.

Today `handleCouponList` and `handleReceiveResult` in `ReceiveCouponPresenter` take a bare `CommonResponse`. They cast `response.data` to `ArrayList<*>?` and `Boolean?` before passing it to the view. `CommonResponse` is becoming `CommonResponse<T>` with a nullable `data: T?`. Kotlin does not accept a raw generic type in a parameter, so these signatures break. `CouponApi.getCouponList` already hands back `CommonResponse<ArrayList<CouponBean>>`.

I'll use the star projection, `CommonResponse<*>`, instead of a concrete type argument. That matches what the other presenters (GiftPack, MyMemberCard, Splash and so on) are doing. It also leaves the existing casts and their behaviour unchanged: null data still reaches the view as null, and non-list data still throws ClassCastException. Tightening to exact types would mean checking every stream that feeds these handlers, probably including the receive call's declared type. That can come later.

A test should pin down that a null list, or a null receive result, reaches the view as null.